The memory plugin and the hprof controller both decide whether to dump the heap by comparing the event type against a bare literal 1 that means "out of memory". The meaning is hidden, and the two files can drift apart. Both should use one shared, clearly named event type.

In MemoryInfoPlugin, once heap usage reaches MemoryInfoConfig.javaMemoryCritical, two checks use `type != 1`. In the background, any type other than 1 returns early, and so does an OutOfMemoryError whose getOOMType() is not 0. For every type except 1, GcTrigger.Default.runGc() runs and heapUsed is re-read, divided by 1024. Type 1 leaves heapUsed at 0, so no after-gc field is added. HprofController repeats the same logic with its own literal 1. Nothing ties the two literals together, and a reader can't tell that 1 means an out-of-memory event.

I'll compare against Constants.MEM_CRITICAL_OOM from the memoryinfo package in both places, and HprofController will import it. Its value has to stay 1 so the behaviour doesn't change; I'll check that where it's defined. I'll also reword the comments that say "type 1". Any caller that still passes a raw 1 probably should move to the constant too, so I'll search for those. Tests should pin the unchanged behaviour: in the background, only the OOM type with getOOMType 0 proceeds; only the OOM type skips the GC re-check.